The custom views refer to their layouts and colours by raw numeric resource ids. These ids are unreadable, and they break silently whenever the resource table is regenerated. They should refer to the named layout and colour resources instead, so that references stay correct and are easy to follow.

Today ChartDateRangeFilterView inflates its layout with a bare integer literal. Its option-highlighting loop picks the selected and unselected text colours with two more integer literals. Nothing ties these numbers to the resources they are meant to hit. If the generated ids shift, the view could inflate the wrong layout or paint options in an unrelated colour, and the compiler would not notice. I'm replacing them with R.layout.view_chart_date_range_filter, R.color.option_selected and R.color.colorPrimary. The same literals (2131099800 and 2131099727) appear in ChartMonthFilterView's equivalent loop, so I'm switching both files together to keep them consistent.

The same fix applies to the other custom views and chart classes. Where R isn't imported yet, as in the chart package, I add the import. Any ViewGroup casts and imports left unused after this go away. The behaviour should be unchanged. A test could inflate the view, select an option, and assert that its text colour matches option_selected while the other options use colorPrimary.